The GroMore banner ad has two problems. If it is created after the mediation config has already loaded, it may never load, because it only waits for the config callback. Also, a missing or non-numeric pre-eCPM string crashes the show callback. The banner should load whenever the config is ready, and bad eCPM values should count as zero instead of crashing.

Today the banner's setup adds an invisible container to the activity and then only registers loadAd through TTMediationAdSdk.registerConfigCallback. If the config has already finished loading when the banner is made, I can't rely on that callback firing again, so the banner probably never loads. The fix is to check TTMediationAdSdk.configLoadSuccess() first. If it's true I call loadAd directly, and otherwise I register the callback as before. I'm keeping both paths rather than always calling loadAd, because the banner cannot load before the config exists. The interstitial, native and other GroMore ads need the same treatment so they all behave alike.

In onAdShow, ecpm comes from Float.parseFloat(mAd.getPreEcpm()). That throws on null or on text that isn't a number, and the show callback then breaks before sendOnEarnEvent. I'll wrap the parse in a try/catch that falls back to 0, and keep the truncation so "12.7" still gives 12. Tests should cover three cases: loading when the config is already present, loading only after the callback otherwise, and a null or "abc" pre-eCPM giving 0 with the earn event still sent.